The settings screen does not build. Every view field and click handler in SettingsFragment carries a bare @BindView or @OnClick with no view id. ButterKnife cannot bind the fields or wire the logout, time-zone update and hub-install-info buttons without one. The support-staff switch also reads the home's tech-support flag through an accessor with an unclear name. The call that toggles tech-support access passes a coroutine continuation whose type does not fit the repository method. I want the fragment compiling again, with each field and handler tied to its view in the layout, so the settings tab renders and responds as before.

SettingsFragment declares about forty view fields: sections, switches, buttons, labels and a progress bar. It also has three click handlers: onLogOutUserClick, updateTimeZoneOnClick and onHubInstallInfoClick. Every one of them has a bare @BindView or @OnClick annotation. Both ButterKnife annotations need a resource id. Without one the annotation is either rejected or gives the binder nothing to look up, so none of these fields can be bound and none of the handlers can be attached. The same gap appears in BoostStartup0Fragment, the Leakbot install step fragments and IncidentsLogActivity, so this is a repeated fault across the project, not a one-off.

The fix is to give each annotation the id of the view it belongs to. In most cases the field name points to the id: extendedVideoPackButtonLabel goes with R.id.extended_video_pack_button_label, and biometricsSwitch goes with R.id.biometrics_switch. Several do not follow that pattern. devicesSettingsButton maps to R.id.devices_button. appOnboardingButton and appHintsButton are LinearLayouts bound to R.id.app_onboarding_section and R.id.app_hints_section. mainView is R.id.settings_fragment_main_view, and progressBar is R.id.progress_bar_settings. The logout handler gets R.id.settings_logout. For those I check the settings layout, and not only the field name, that each id exists and that the view type matches the declared field type. A FrameLayout field bound to a LinearLayout would only fail when the view is bound. I keep binding through annotations and do not switch to findViewById calls, because BaseFragment probably runs the ButterKnife bind step for every fragment, and the other screens use the same style.

Two more spots block compilation. setTechSupportSection reads the current home's flag through realmGet$techSupportAccess. That name is unclear and should not be relied on here. I use the home's plain getTechSupportAccess getter instead. I need to confirm the home model exposes it and that it returns a boolean, because the result goes straight into supportStaffSwitch.setChecked.

The second spot is toggleTechSupportAccess. It launches on GlobalScope with the IO dispatcher and calls the suspending homeRepository.updateHomeTechSupport from Java. It passes the lambda's continuation parameter through. That parameter's inferred type does not line up with the Continuation the Kotlin method expects, so I cast it to Continuation and add the kotlin.coroutines.Continuation import. The payload stays a TechSupportAccessHomeModel that wraps a TechSupportAccessModel. That model serialises the flag as tech_support_access, so the request body does not change. A raw cast gives up generic checking. That is acceptable here because the call is fire-and-forget and its result is ignored. A proper fix would be a Java-friendly wrapper in the repository, but that is a larger change than this needs.

Edge cases: getCurrentHome() can return null. setTechSupportSection already checks for that. toggleTechSupportAccess does not, and I am not changing that now. Optional sections that are hidden through setVisibility still have to be present in the layout. A required @BindView throws if the id is missing, so any view that is only present on some layout variants would need @Nullable. That needs a look across the different resource qualifiers.

For verification, the key test is that the fragment inflates and binds without exceptions: every annotated field is non-null after onFragmentReady. Beyond that, clicking the logout button should show the confirmation dialog. Clicking the time-zone and hub-info buttons should reach their handlers. The support switch should start from the home's tech-support flag, and toggling it should send the repository update with the new value.